The folder model base class is called FolderTile2, which is confusing. The name suggests a second version of FolderTile, yet it is actually the folder container that FolderTile only points to. Give it a name that says what it is, so that persistence, loading and view code read clearly and new contributors do not confuse the two.

FolderTile2 is the abstract container that UserFolder, CategoryFolderTile, AplusToolFolder and RecentFolder extend. FolderTile is a separate thing: a Tile that holds a reference to one folder and registers itself as that folder's entrance tile. In UserFolder, FolderRecord takes a FolderTile2 and casts anything that is not a recent, tool or category folder to UserFolder. buildModel returns a FolderTile2 and picks the subclass from the type number. The "2" suffix hides this relationship, so I am renaming the base class to Folder. I am not merging it into FolderTile, because the two have different roles.

This is a pure rename, and behaviour must not change. Every reference has to move along with the class: subclass declarations, instanceof checks in the container-id code of the tile records, WorkspaceLoader's maps and lists and its placeInFolder path, FolderTile's field, constructor, getter and buildModel lookup, FolderView's subscriber wiring, imports, and Javadoc links. I still need to check whether any other file, such as a test or a reflection-based mapping, uses the class name as a string, since the compiler will not catch that. The stored type numbers and ids are unchanged, so saved data should still load. A save-then-reload test for each folder type would confirm this.